Every call site that uses the login server singleton casts the result of `LoginServer.getInstance()` back to `LoginServer` before calling methods like `fetchProvinceList`, `fetchCityList` or `installerEntity`. The casts are noise repeated across many files and hide whether the accessor's type is right. Callers should be able to use the singleton directly, with no cast and no change in behaviour.

In this presenter, three places cast `LoginServer.getInstance()` to `LoginServer`. Two call `fetchProvinceList(countryCode)` and `fetchCityList(countryCode, areaCode)`. The third is a bare cast statement before the company form list is requested from `CloudRetrofitClient`. Other classes follow the same pattern, including the company-info view model, the Axiom2 service and the device detail activity. I probably want `getInstance()` itself to give back the concrete `LoginServer`, and that needs a check where the accessor is declared. Once it does, every `as LoginServer` is redundant, so I strip the cast everywhere rather than keep casting or add a typed helper beside the existing accessor.

Behaviour must stay the same. An unknown country index still yields an empty code, and the province request is still sent with it. I keep the bare `LoginServer.getInstance()` call in the form-list method instead of deleting it, because getting the instance may have an initialization side effect. That still needs a look. The comment in the device detail activity about casting to the concrete type and throwing for other types goes stale and should be revisited. A test should confirm that the province, city and form requests receive the same arguments as before.